Several preference helpers in SharedPreferenceUtils have misspelled or misleading names. The silent-mode setter ends in "ONN" while its getter doesn't. The flash getter repeats "ENABLE". The pitch setter's parameter is called speed, and the volume setter's parameter is just l. Callers have to remember these quirks, and comments exist only to warn about them. The public method names should match their keys and their counterparts, so the API reads consistently.

Today onSAVE_ENABLE_SILENT_MODE_TURN_ONN writes the ENABLE_SILENT_MODE_TURN_ON key that isENABLE_SILENT_MODE_TURN_ON reads. isENABLE_ENABLE_FLASH_AND_SPEED_FLASH reads the same ENABLE_FLASH_AND_SPEED_FLASH key its setter writes. The private DDND_MODE_DO_NOT_DISTURB_ON constant already holds the correct string. The javadoc notes that explain these oddities are the clearest sign that the names should simply be fixed. I'm renaming the two methods, the constant and the parameters, not adding correctly named aliases next to the old ones. Aliases would keep two names for one key and keep the confusion alive.

The stored key strings stay exactly as they are, so saved user preferences remain readable. Renaming public methods breaks every caller, so I'm updating EnableManager, SpeedManager and BackgroundService, plus UtilsTest and MainActivityTest. I still need to search the whole project for any other call site. No behaviour changes here. The existing tests should compile against the new names and still pass: the reset-all test that saves silent mode as false, and the flash switch assertion on the disable switch.